ObleTecIntroView has some clumsy code. loadCover declares a throwaway local s1 and overwrites its coverId parameter just to pass values to imageLoader.loadImage. The recommendation loop also casts list elements to View for no reason. Clean these up without changing behavior, so the view is easier to read and maintain.

In loadCover, when coverId is usable, the code tags the ImageView with UrlHelper.buildCoverUrl(coverId). It then copies AppConfig.coverDir into a local s1, reassigns coverId to the built URL, and calls imageLoader.loadImage(s1, coverId, this, true). Nothing else in the method reads s1, and the reassignment of coverId happens after its last other use, so both are just temporaries. I'll pass AppConfig.coverDir and UrlHelper.buildCoverUrl(coverId) directly to loadImage and drop the declaration. buildCoverUrl is now called twice, once for the tag and once for the load, as it already was before the reassignment. I'm assuming it's a pure string builder, which I should confirm. I could store the URL in one well-named local instead, but passing the calls inline is the smallest clear change.

In the recommendation loop, the (View) cast on bookList.get(k) only makes sense if bookList's element type isn't already a View subtype. I need to check its declaration before removing the cast so the build still compiles. Behavior should stay identical. A quick check is that covers still load into the tagged ImageView and recommended books still appear.